When the accident edit form fails validation, the screen only shows a generic snackbar anchored to the form. The user gets no proper indication of which fields are wrong. The form should report its validation errors the same way other forms in the app do. The share-by-email action should also send to the recipient address the app config intends for this flow.

At present, observeFormFocus reacts to viewModel.validationErrorEvent by calling showSnackbar on requireViewBinding().form. That only surfaces a snackbar and does nothing to point the user at the invalid fields. There is a shared showFormErrors helper in the main package, and I want to call it instead. It needs to be imported. I'll pass it contentFrame rather than form, probably because the helper needs the outer container to anchor its message and to scroll or focus within the content. I still need to check what the helper expects as its root view. Reusing the shared helper keeps the error behaviour consistent with other forms, rather than patching a one-off snackbar here.

The cancelEvent observer currently passes AppConfigHolder.appConfig.contact.emailAddress to shareWithEmail. I'll switch it to appConfig.defaultItems.stringValue, which is the configured value for this flow. I need to confirm that this value is a valid email address and can't be empty. In the same pass, the PersonalDataFragment observers guard against a null partnerId before building edit intents.

A test should check that a validation error event triggers showFormErrors on the content frame. It should also check that the share action uses the new config value as the recipient.